When the profile screen first opens it jumps straight to messages, and tapping the profile selector opens the profile menu. The two are swapped. On entry the screen should show the profile menu, and the selector tap should take the user to messages.

In ProfileFragment's compose content, the onClickProfileSelector callback calls viewModel.openProfileMenu(). The LaunchedEffect keyed on Unit runs once when the content first composes. It calls reload, then navigateToMessages, then session.trackScreen with the activity and ScreenType.Cabinet. So the messages navigation fires on entry instead of on the tap, and the menu appears only on a tap. The fix is to swap the two calls between those sites. I don't need a new flag or a separate effect for this.

I keep the ordering inside the coroutine the same: reload first, then openProfileMenu, then trackScreen. I also update the comment above the effect so it names openProfileMenu. Because the key is Unit, the menu opens once per composition entry, not on every recomposition. A test should check that ordering and check that the selector callback triggers navigateToMessages.